The DiscountsFeature interface exposes its streams and lifecycle binding through opaque types (p0_2, f0_2, o_2) that callers cannot read or use naturally. It should state plainly that it offers a state stream of ExchangeDiscountState, a one-off event stream of ExchangeDiscountEvent, and binds to an AndroidX Lifecycle. This matters so consumers can collect and bind without guessing.

Right now DiscountsFeature returns p0_2<ExchangeDiscountState> from observeDiscounts(), f0_2<ExchangeDiscountEvent> from observeEvents(), and takes an o_2 in bindLifecycle. The type arguments already make the intent clear: one is a current-value state holder and the other is an event stream. The other SDK feature interfaces are moving to the same vocabulary. So I map p0_2 to kotlinx StateFlow, f0_2 to SharedFlow, and o_2 to androidx.lifecycle.Lifecycle. I only swap the imports and types. The member names, clear(), refresh(), suspend fetchDiscounts() returning ExchangeDiscount?, and stopPolling() stay as they are.

StateFlow and SharedFlow are probably the same contracts the old names referred to, but I should check that the implementing class returns values that really are those types. Otherwise it will fail to compile and I'll have to fix its declarations too. Callers that collect these flows or pass a lifecycle also need a look. A test should check that observeDiscounts() always has a current value, and that an event sent through observeEvents() reaches an active collector.